Our widget classes reach the base provider's widget id and wallpaper data in inconsistent ways: some call accessor methods, others use a separate field. The base provider's API is being tidied up, and every widget, including the picture album one, should read the id the same way so the code compiles and stays consistent.

The picture album widget builds its content views, attaches a click intent to tvAction through createPendingIntent, wraps everything in the animation container, and pushes the result with updateAppWidget. Both the pending intent and the update call get their id from the base class's getAppWidgetId() accessor. Elsewhere, PictureWallWidgetProvider uses a widgetId field for the same value, so the id is spelled two ways across widgets. The aim is to settle on the appWidgetId property throughout.

Here that just means replacing both getAppWidgetId() calls with appWidgetId. The value stays the same, so clicks and updates still target the same widget instance. The base provider probably has to expose appWidgetId as a readable property for this to compile, and that still needs a look. The other widgets change in the same pass: IosQuoteWidget, GossipWidgetProvider and the picture wall provider switch to appWidgetId, and the picture wall one also reads widgetInfo instead of getWallpaperItem(). A useful test is that the album widget's click PendingIntent and updateAppWidget both still get the id the widget was built with.